Request modes are passed around as bare integers 0, 1 and 2, both in the grid and list views and in every activity that calls RequestController.requestData. A reader can't tell which number means a fresh load, a load-more or a cache read. Callers should name the mode instead, so intent is clear and a wrong number is harder to slip in.

In this grid view, requestData(BaseRequestModel) forwards a literal 0 as the request type. request() then checks requestType == 1 to decide whether to set the start offset from data.size() when the offset is -1. The list view reads the same numbers, and also uses 2 to disable pull-to-load and to clear data. Each activity builds "x == 0 ? 0 : 1" and hands it to RequestController.requestData. The meanings are only implied by scattered comments.

RequestController receives these values, so it is the natural owner of named constants for plain HTTP, HTTP get-more and cache. I'll reference those constants everywhere instead of keeping a separate enum in each view. That keeps the int signatures and their values as they are, so behaviour shouldn't change. I still need to check that the constants really equal 0, 1 and 2. A test should confirm that a load-more with offset -1 still starts at data.size().